The SSO login test in LoginSsoJobTest cannot reliably get the WebView from the SSO screen under Robolectric. The current lookup finds no matching view, so the test fails before it ever checks the SSO flow, including the nonce handling. The test should locate the web view every time so the flow gets exercised.

The test builds SSOActivity with Robolectric, then takes the first WebView that AppSession.views returns for that screen and reads the shadow's last loaded URL. Under Robolectric the WebView has no real engine behind it, and it measures 0 px whatever the layout. My guess is that AppSession.views passes over views with no visible size, so the list comes back empty and get(0) throws. The fault is in how the helper sees views in a headless test. Nothing in the SSO screen itself needs fixing.

I won't change AppSession.views to let zero-size views through. Other tests depend on that helper, and loosening it could change what they match. The WebView has a fixed layout id, R.id.wv_sso_login, so I'll look it up directly with findViewById. I'll add a short comment saying why this lookup differs from the helper style used elsewhere. The test should keep covering what it covers now: the last loaded URL, and the nonce swap when otherNonce is set.